In the recordings list, scrolling or reusing rows can leave a row showing the wrong state. A fresh row may show share and remove icons instead of its duration. The adapter's record of which row is expanded can also point at a row that now shows a different recording. Each row should start in its closed state, and the expanded tracking should follow only the row that is really expanded.

Right now onCreateViewHolder assigns every newly created holder to expandedHolder, so the "expanded" reference is simply the last holder inflated, whether or not it is expanded. onBindViewHolder resets the settings-toggle flag (actionHandler) on every bind, but it never resets the views that the toggle changes. A recycled holder whose toggle was opened keeps its share and remove icons visible and its duration hidden, while the logic now treats it as closed. So one click can leave it visibly wrong.

I'll stop assigning expandedHolder at creation time. At the start of each bind, I'll make durationText visible and set shareIcon and removeIcon to GONE, matching the closed flag. In the collapsed branch, if expandedHolder is this very holder, it has been recycled for a non-expanded row, so I clear it. The Kotlin adapter needs the same fixes. It also remaps expandedPosition by record path when the list changes. A test should bind an opened or expanded holder to another position and check that it comes back closed, with no stale expanded reference.